The order confirmation screen for Oknomic declares its Hilt entry point in a form that doesn't match its generic base activity, so injection setup for this screen is unreliable. It should declare its Hilt entry point the same way as the app's other activities.

OknomicOrderConfirmationActivity is marked with a bare @AndroidEntryPoint but extends Hilt_OknomicOrderConfirmationActivity with no type arguments. With a bare annotation, Hilt probably expects the class to extend its real base directly. Extending the generated Hilt_ class instead only works when the annotation names the base class, so that Hilt knows what its generated class should extend. The base here is generic over a binding and a view model, so the generated parent has to carry those type parameters too. I'm naming the common base, id.co.pelnonia.okhomeapp.core.common.base.BaseActivity, in the annotation with its fully qualified name. I'm also passing ActivityOknomicOrderConfirmationBinding and OknomicOrderConfirmationViewModel to the Hilt_ parent.

Other activities, such as OknomicRequestOrderActivity and HouseholdRequestOrderActivity, are moving to the same style. Some of them name the pattern.ui.base BaseActivity instead, so I need to make sure this screen uses the core.common one. The @Inject fields for the Moengage analytics stay as they are. I should still check that the type-argument order matches what BaseActivity declares. A build plus launching the screen with injection working is the check that matters.